The helper that walks from app start through the home screen's button to "my page" exists only in the profile tests. The broadcast-sending test needs the same path and currently repeats the clicks without waiting for the profile to load. The helper should be shared by every test that needs it.

Right now the `mine(user)` helper is a private static method in ProfileTest. It clicks `person_info_image_btn` on `home(user)`, takes the next `MineActivity`, and waits until `text_name` shows the user's name. SendBroadcastTest needs to start from my page too, but it builds that path inline with `home(she)...performClick()` and `next(MineActivity.class)`. It never waits for the profile, so it can tap `push_date_broatcast_btn` on a page that is still loading.

I'll move the helper into AppTestSupport as a protected static method next to `home`, which every test class can already reach. Then I delete the private copy here along with the `IOException` import it no longer needs. AppTestSupport will need the `MineActivity` import. SendBroadcastTest switches to `mine(she)` and drops its own `MineActivity` import. The helper's behaviour stays exactly the same, so the existing profile tests should pass unchanged. That includes the wait on the user's name, which is probably what makes the broadcast test less flaky.